The helper in CropRatioList that builds a crop-ratio entry uses the parameter names str, f, i and i2. The Javadoc has to explain which one is the icon width and which is the height. Give the parameters descriptive names so callers and readers can tell what each one means without decoding them.

Right now createRatioItem(Context, String, float, int, int) fills a RatioRes with a name, a ratio, and a width and height. The width and height are converted from dp to pixels through DensityUtil.dp2px using the given context. Apart from context, none of the names carry meaning. Because i and i2 are two ints side by side, swapping width and height at a call site would go unnoticed. The doc comment exists mainly to map i and i2 to width and height in dp. I'll rename the parameters to name, ratio, widthDp and heightDp. The Dp suffix makes the unit explicit, since the method itself converts to pixels.

This is purely a rename. The body, the parameter order and the signature types stay the same, so callers need no changes and behaviour cannot shift. I'll reword the Javadoc to refer to widthDp and heightDp. The same cleanup applies to the other small factory helpers with meaningless names, such as the builders in AdjustItemList, ColorPresetRegistry and ColorPalette, and the local path string in ResourceCleaner.addFrame. No new test is needed beyond confirming that the build still compiles.